When legacy batching is off, the flow-started error event is built with a builder cast to the generic client-event builder type. That type does not match the error event's own builder, so this path can fail before anything is logged. It should build and log the error event normally.

In the else branch of FamilyFlowLauncher, the code asks ClientErrorEvent.DEFAULT_INSTANCE for a new builder but casts the result to ClientEventBuilder. It then treats the builder's instance as a ClientErrorEvent and fills it with the CreateFlowStartedPayload. The builder cast names the wrong message type. If the error event's builder is not a ClientEventBuilder, this likely throws a ClassCastException. Even if it does not throw, the declared type does not match the message being built.

The narrow fix is to cast to and declare the matching ClientErrorEventBuilder. That keeps copyOnWrite, instance() and build() working on the error event's own builder. The batching branch stays as it is. ManageFlowLauncher has the same mismatched cast, so it needs the same correction. MdxSessionDisconnectListener, ResultCallback21, ChunkConsumer and OfflineSyncCoordinator go further: they move from ClientEvent to ClientErrorEvent, switch to its fields d and c, and in most places call logEvent. Any remaining callers probably still need a look. A test should drive the non-batching path and check that the event builds with the flow payload without a cast failure.